The date helpers that tell whether a date is today, in the current week or in the current month read like fixed properties, but their answer depends on the moment they are asked. That hides a time-dependent check behind field-like syntax. They should be used as calls, and every caller, including the deep dive reducer, should follow.

In DeepDiveReducer, `isToday`, `isThisWeek` and `isThisMonth` are read as properties on `queryDate` and `forDate`. One use picks the target time: `LocalDateTime.now()` for today, otherwise the query date at the current clock time. The others tell `updateDailyData` and the week and month updates whether the range is the current one, alongside the low-data thresholds of 2, 3 and 10. A property suggests a stable value, yet these results change as the clock moves, for example across midnight. Turning them into functions makes each evaluation a visible call, and it probably leaves room to pass a clock later. The other option is to keep the property syntax and only document the behaviour, but the syntax would still mislead readers.

The helper definitions, which probably sit in a shared date utility, need to become functions. Every other call site in the project also needs a look, since a missed one will fail to compile rather than fail quietly. Behaviour in this reducer stays the same. A test should pin down that today, this week and this month still give true at their edges and false for the day, week or month before.